The personal-home history tab type is being moved into that screen's view model so it no longer sits as a loose top-level type. Code that opens the history screen on a given tab must keep compiling and keep selecting the same tab.

This file imports `TabType` as a top-level type from `com.gh.gamecenter.personalhome.history`. It probably uses it to tell the history screen which tab to open. That enum is being nested inside `HistoryViewModel` in the same package, so the old import will stop resolving. A bare `TabType` name is also too generic: other screens define their own, such as the forum picker's `ChooseForumContainerFragment.TabType`.

I could leave a top-level alias behind, but that keeps the vague name alive. Pointing the import at `HistoryViewModel.TabType` is simpler, and call sites can keep writing `TabType.X` unchanged. I still need to check two things. First, this file should not import another `TabType` that would clash. Second, every other caller of the old top-level type needs the same update. A test should confirm that navigating into the history screen still lands on the requested tab.